The Robolectric tests repeat the same "wait for the next started activity" polling loop in several places. PhotoFramesTest has its own private copy, and PhotoEditorTest and CascadeTest write the loop inline. A new grid collage test will need the same wait. There should be one shared helper that every test uses, so the polling behaviour is defined and tuned in one place.

PhotoFramesTest has a private static waitForNextActivity(Activity). It loops up to 500 times, sleeping 10 ms each time, calling PhotoEditorTest.idle(), and returning the activity's next started intent once it is non-null. PhotoEditorTest and CascadeTest contain the same loop written out inline. The copy in PhotoFramesTest already reaches into PhotoEditorTest for idle(), so PhotoEditorTest is the natural home for the helper. I'll move it there as a public static method that calls idle() directly, give it a short doc comment, and change PhotoFramesTest to call PhotoEditorTest.waitForNextActivity(editor). PhotoFramesTest then no longer needs its android.app.Activity import, and PhotoEditorTest gains it. The inline loops in PhotoEditorTest and CascadeTest should switch to the helper as well, and the new grid collage test can reuse it too.

The behaviour stays the same: the same bound and sleep, and it still returns null on timeout. Callers dereference the result with getComponent(), so a timeout shows up as a NullPointerException rather than a clear assertion. That was already true before and I'm leaving it alone. No new test is needed, because the existing save-and-share assertions exercise the helper.